The TV detail screen has fallen out of step with the rest of the TV UI. It still uses the old season field name, old string resource names and a private related-card widget, and its callback for opening a related title no longer matches what navigation passes in. The header and the action row are also built inline here instead of through the shared TV pieces, so they drift from other screens. The screen should build cleanly against the current model and resources again. It should show the same header, actions, seasons and "more like this" posters as the rest of the TV app, without looking or behaving differently.

Right now `TvDetailScreen` builds everything inline. The "head" item returns early while `currentItem` is null, then lays out a poster, the first category, the title, a community rating row, a meta line and a synopsis. The "actions" item builds the resume or play button, which takes `playFocus`, along with the watchlist, favourites, add, trailer and seen buttons. Further down, the season buttons read `season.seasonNumber`, the headings use `R.string.tv_season` and `R.string.tv_you_may_like`, and each related entry is drawn with `RelatedCard` and calls `onOpenDetail`.

The trouble is that the surrounding code has moved on. Season entries now expose `number`. The resource names are now `tv_seasons` and `tv_more_like_this`. Navigation hands this screen a callback named `onRelated`. Other TV screens draw posters with `TvPosterCard`. Keeping a parallel, hand-built header and action row here means every tweak to those has to be made twice. So I'm renaming the parameter to `onRelated`, switching the season reads and string ids, and replacing `RelatedCard` with `TvPosterCard(r, null, onFocused = {}, onOpen = { onRelated(r.contentId) })`. That keeps the related row on the same poster widget as everywhere else, and the lazy key stays `contentId`.

For the header and actions I'm delegating rather than patching the inline code. The header becomes one call that takes `rememberUpdatedState` holders for `currentItem` and `detail`. The holders let the shared header read the latest values without this item having to rebuild its own tree. Its call form, a returned function applied to `this`, is unusual, and I'll check it against that helper's signature. The action row becomes one call that receives `resumeTarget`, `currentEpisode`, `seasons`, `episodes`, `isFav`, `currentItem`, `model` and `playFocus`, plus a lambda that forwards the id to `play`. It has to keep the invariant that only one control takes `playFocus`. Otherwise the initial focus request has more than one target, which I'll confirm in that component. The trailer launcher moves from private to internal because the shared action row needs to open it. Its URL encoding of the whole "name trailer" query stays as it is.

This file still uses `focusFrame()` on the season buttons. I'm defining it here as a private composed modifier: it tracks `hasFocus` through `onFocusChanged` and draws a 2.dp rounded border that is white when focused and transparent otherwise. Because the border is always drawn, just transparent when unfocused, gaining focus should not change the layout. I'm also adding a private episode card for the active season. It shows the episode number, the name (one line, ellipsized) and the duration only when that isn't blank. It is focusable through `tvFocusable`, and OK plays the episode.

There are edge cases to watch. While `currentItem` is null, the header has to render nothing without breaking the actions item beneath it, and the trailer action has to do nothing. A blank episode duration must not leave an empty line. A related list with duplicate `contentId`s would still break the lazy keys, as it did before. Callers that passed `onOpenDetail` need to switch to the new name, and the navigation side probably already expects `onRelated`, but I'll check it.

Tests should cover a few behaviours. Pressing a season button calls `selectSeason` with `season.number`. Activating a related poster calls `onRelated` with that poster's `contentId`. The play control takes focus when the screen opens, whether it appears as resume or plain play. The focus frame turns white only while a control or its children hold focus. The season and related headings resolve to the renamed strings.